The two state flags in ActivityMonitor have names that mislead. "resumed" actually means the app is in the foreground. "started" actually means a pause is pending that may turn into a background change. Anyone reading or extending the background-detection logic can misread these as mirrors of Activity lifecycle states. The flags should be renamed to say what they track, with no change in behaviour.

Today onActivityResumed clears `started`, works out whether the app was in the background from `!resumed`, sets `resumed` to true and tells listeners when the app comes to the foreground. onActivityPaused sets `started` to true and posts a BackgroundCheckRunnable after CHECK_DELAY. markBackground clears `resumed`. The logic is fine, but the names match Android lifecycle words that mean something else. A field called `started`, set in onActivityPaused, is hard to reason about, and even the class comment has to explain what the flags really mean. I'll rename `resumed` to `foreground` and `started` to `paused`, and update the class comment to match. Keeping the two booleans is better than folding them into an enum, because that would change the structure. This is meant to be a pure rename.

Both fields are package-private, so other code in the package can read them directly. BackgroundCheckRunnable probably checks the pending-pause flag before calling markBackground, and any tests that poke these fields need updating too. I'll search the package for every use and rename them together, or the build breaks. Tests should pin down the unchanged behaviour. A resume after a pause within CHECK_DELAY keeps the app in the foreground. A pause with no resume marks it background. Only the first resume after being in the background tells listeners onForeground.